The appointment calendar screen has two problems. First, every time the date strip scrolls, another scroll-state listener gets attached to the calendar view. Listeners pile up over a session, and the "is scrolling" flag ends up toggled by many duplicate callbacks. Second, appointment rows in the list can show stale text from a recycled row. If a start time fails to parse, or a status code isn't one of the known ones, the time or status label keeps whatever the previous appointment showed. Each row should show only its own data, or be blank.

In onCalendarScroll, the code calls calendarView.addOnScrollListener with a new RecyclerView.OnScrollListener on every scroll callback. Scroll callbacks fire constantly during a drag, so the strip collects a new listener each time. The intent is to set isscroll on movement and clear it when the state returns to idle (0), and one listener does that fine. I'll add a boolean field, scrollListenerAdded, and return early once the listener has been attached. It would be cleaner to register the listener once during setup, outside the scroll callback. But the code only hands me calendarView inside onCalendarScroll, so a guard there is the smallest change that keeps the existing structure. One edge case: the listener isn't attached until the first scroll event. That was already true before, so it's no regression. If the calendar view can be recreated, the flag would need resetting, and that still needs a look.

In the adapter's bind code, two branches leave views untouched. The ParseException catch is empty, so tvtime keeps the recycled row's text. I'll set it to an empty string there. For status, only codes "1" to "7" set statusName, and tvstatus is updated only when statusName is non-blank. I'll add an else branch that clears the text, and update the comment to say unknown codes now clear the label. I won't reset the color in that branch, because an empty label makes the color invisible.

A test should bind a row with a known status, then rebind it with an unknown code and an unparseable time, and check that both labels come out empty. A second test should scroll the strip repeatedly and confirm only one listener is attached.